When a student writes a comment on a lesson through the course comment dialog, or through the comment popup, and presses the submit button, nothing is sent. The signature is computed and then discarded, so the comment never reaches the server. The student gets no confirmation, and the dialog stays open as if the tap did nothing. Submitting should post the comment, including its score, text, course and user details, to the course add-comment endpoint. The student should see a success message and the completed state, or the server's error message if the post is rejected.

In both the dialog and the popup, the submit branch of the button handler does its preparation and then stops. It reads the rating as `comment_score`, builds the parameter map from user id, token, nickname, course id, course title, score and content, and computes `sign` with `PhoneInfo.getSign` over those keys. Nothing uses that signature afterwards. The sibling "更新" branch continues to its own handling, but a new comment is simply dropped. That is the bug: the user taps submit, and no request is made.

The fix is to call `Obtain.getAddComment` at the end of each submit branch. It gets the same values that went into the signature, and the callback reacts to the response. `getAddComment` also expects a teacher id. This class only knows the course, not a teacher, so I pass an empty string. I leave teacher_id out of the signed keys so the signature matches what was actually filled in. I will leave a comment at the call site explaining this, because otherwise it looks like an omission. I considered adding a teacher lookup, but nothing here provides one. Guessing a value would be worse than sending it empty, and whether the server tolerates the empty value still needs a look.

The two surfaces need different success handling. In the dialog, a "status" of "0" shows "评论成功" and dismisses `commentDialog`. In the popup there is no dialog to dismiss. Instead it switches to the finished state: it hides `popupSubmitButton`, sets `popupTitleView` to "完成评论", shows `popupImage`, hides `popupLayout`, and shows `popupContentView` filled with the trimmed text. For any other status, both toast the server's "message". A response that fails to parse is only logged, so the UI stays as it was. The `error` callback is left empty for now. A network failure therefore shows nothing, which is worth revisiting but does not belong in this fix.

The content and score must be read exactly as they were for the signature: the trimmed edit text and the same integer `comment_score`. Otherwise the server would see a signed payload that disagrees with the fields. Both surfaces read from their own widgets, `dialogContentEdit` and `popupContentEdit`, so I need to keep those straight.

A test should open `CommentActivity` for a course, then initialise `CourseFunction` with that course id and title and call `showCommentDialog`. It should touch `dialogRatingBar` to set a rating, type text into `dialogContentEdit`, and click `dialogSubmitButton`. It should then wait for the stub server to record a hit on the addComment endpoint. Beyond checking that the request arrived, it should assert that the `content` parameter equals the typed text and that `comment_score` is the doubled rating. That pins the real regression: pressing submit must send the comment.